The "more apps" screens describe a promoted app with several different classes: catalog.AppEntry in some places and stickercatalog.AppEntry in others. Some code also calls builder and image-loader methods with unclear one-letter names. All of these should use a single shared app model so the lists, dialogs and Play Store links stay consistent and readable.

RandomBackgroundLoadTask picks random indices from activity.exitTopApps. For each index that is not yet in loadedApps, it casts the list element to catalog.AppEntry and adds it to cachedApps. Sibling classes cast the same kind of list to a different class. ShuffleTask, AppListAdapter and PlayStoreClickListener use stickercatalog.AppEntry, with getName and getIcon instead of getAppName. If the lists are filled with the shared model, these casts would throw ClassCastException at runtime. So I am moving every consumer to model.AppItem, which exposes getAppName, getAppIcon and getPackageName.

In this file the change is only the import and the cast. The random-selection logic, including the loadedApps duplicate guard, stays as it is. What else has to change: every other cast site, the adapter's image loading (switching to Picasso), the readable AlertDialog builder calls, and the new OpenPlayStoreListener. Probably the code that fills exitTopApps also needs a look to confirm it now stores AppItem. A test should check that cachedApps ends up holding AppItem instances without a ClassCastException.